ValidationActivity, like the other screens in the app (the registration, email-change and user-profile screens among them), looks up its layouts, view ids, strings, menus and drawables through the com.brireza.AppResources wrapper. Nothing else does it that way. Every new id or string has to be mirrored there, and code written against the usual Android conventions does not fit. We want these screens to refer to resources directly through the project's generated resource class, the way Android code normally does. Behaviour must not change: the same layout, the same buttons, the same texts and the same visibility rules for the Facebook and phone verification rows.

ValidationActivity reaches every resource through AppResources. It uses LayoutRes.verification for the content view, StringRes.verify_profile and StringRes.ok_txt for text, and IdRes for every view it touches. Those views are the fbVerify and phoneVerify buttons, the label, the fbVerified and phoneVerified texts with their wrappers, fbText and phoneText, and the two logos. The click listener also compares v.getId() against AppResources.IdRes.fbVerify and AppResources.IdRes.phoneVerify to choose between starting the Facebook helper and showing progress for the phone flow.

The problem is the wrapper itself. It adds a layer that has to stay in step with the resource files for no benefit. It also keeps the screens looking unlike ordinary Android code. RegisterActivity, UserProfileActivity and ChangeEmailActivity use the same wrapper, either through AppResources.X or through nested imports of IdRes, LayoutRes, StringRes, ColorRes and MenuResIds. So the move has to cover those files too, not just this one.

The direct replacement is com.brireza.R. The mapping is plain: LayoutRes becomes R.layout, StringRes becomes R.string, IdRes becomes R.id, MenuResIds becomes R.menu, and Drawables becomes R.drawable. Here I swap the import of AppResources for R and rewrite each reference in place, leaving the surrounding logic exactly as it is. The alternative would be to keep AppResources and only tidy its names, but that keeps the duplication I want to remove. Pointing AppResources at R only through static imports would hide where the ids come from. In RegisterActivity I drop the five nested imports rather than aliasing them, for the same reason.

The listener needs some care. It compares ids with ==, so R.id.fbVerify and R.id.phoneVerify must be the same ids that the verification layout assigns. If the wrapper's values really mirror R, that holds, but I still need to check how AppResources defines them. If the ids match, the branches in onClick behave as before. The JSON handling in the response callback is unchanged. The fb_verified, show_verify_fb and friends_err paths, the phone branches, the null-text hiding of fbText and phoneText, and the logos turning visible only after every key parses all stay as they are. I touch only the resource lookups.

Other things still need a look. AppResources may have other users in files I am not editing in this pass, so I need to search for them before deciding whether the class can go. Every name in R must actually exist under the same identifier, so the verification layout has to declare label, fbVerifiedWrap, phoneVerifiedWrap, fbLogo, phoneLogo and the rest. The strings verify_profile and ok_txt must exist as well. The compiler will catch any mismatch.

A test should pin down the visible behaviour rather than the mechanism. Given a response with fb_verified, the fbVerifiedWrap row should be visible and the fbVerify button gone. Given show_verify_fb, the button should be visible with the server's verify text. The phone side should work the same way. A null text should hide the matching text row. Tapping each button should route to the right flow, which confirms the ids in the listener comparisons still match the layout. A simple launch check on the other converted screens will confirm their layouts still inflate.